When more bearings are kept than the network reader accepts, the list encoder still writes them all, so the client and server disagree about what was sent. The sender should send no more than the reader takes, keeping the newest ones.

Right now the list stream codec for Bearing writes the full list.size() as the count and then encodes every entry. The reader caps the count at MAX so a bad length cannot allocate a huge list. So when a list is longer than MAX, the reader probably stops after MAX entries and leaves the rest of the encoded bearings unread in the buffer. That shifts or breaks whatever follows in the packet. The fix belongs on the writing side. It should write min(MAX, size) as the count and encode only that many entries, so the two sides match again.

I keep the tail of the list, because the newest bearings sit at the end. I prefer this to failing on encode, since an over-long history is normal and should just be trimmed. I also prefer it to taking the first MAX, which would drop the fresh data. Lists at or under MAX encode exactly as before. A test should round-trip thirteen distinct bearings and expect back only the last twelve, in order. That also pins the cap as it now stands.